When no Play Store app is installed, the "rate/view the app on Google Play" action falls back to opening the Play web page. If no browser can handle that either, the failure is silently swallowed and the user gets nothing. The fallback should use the app's shared web-page opening behaviour, so this path acts like other external links and the launch code is less duplicated.

Right now `gotoAppInGooglePlay` builds an ACTION_VIEW intent for the market:// URI by hand. On ActivityNotFoundException it builds a second ACTION_VIEW intent for the Play Store https URL, inside a nested try whose catch is empty. That duplicates intent construction the project already has helpers for. The inner swallow also means that if nothing can open a browser, the user gets no feedback. I want the market intent to come from `IntentUtils.actionView`, and the web fallback to go through the `openWebPage` extension on Activity, passing an empty lambda since no extra callback is needed here.

I should still check what `openWebPage` does when no activity resolves. I'm assuming it handles that case itself, which is probably the point of the lambda parameter. I also need to confirm that `IntentUtils.actionView` produces a plain ACTION_VIEW with the parsed URI and adds no flags that change behaviour. With `Intent` and `Uri` possibly no longer used elsewhere in this file, their imports may become unused. A test should pin that the market URI is tried first, that the https URL with the same package id is opened only on ActivityNotFoundException, and that the no-browser case doesn't crash.